The SpearItem constructor spells out the same attribute setup twice, once for the fire-resistant branch and once for the normal one. Any tweak to damage or attack speed has to be made in both places, and the two can drift apart. The two branches should share one definition, with no change in how spears behave.

Right now the SpearItem constructor passes a ternary to super. Each branch builds new Properties with SwordItem.createAttributes(tier, 2, -2.6f), and only one of them adds .fireResistant(). The duplication is the real problem. If someone changes the 2 or the -2.6f in one branch and forgets the other, fire-resistant spears silently get different stats. The super call has to come first, so I can't build the object in a local variable before it. A private static helper gets around that. It builds the base Properties once and calls fireResistant() only when the flag is set.

Behaviour has to stay identical. The tier, the attack modifier values and the fire-resistance flag should all come out the same as before. A test should build one spear with the flag set and one without. It should check that both carry the same attack damage and speed modifiers, and that only the first is fire resistant. No callers need changes, because the constructor signature stays the same.